Two tests in UserJobsTest each repeat the same five-line recipe. It builds a caller activity, asks the router for the user component's coupon list with couponType "2", and opens the resulting WalletActivity. If the route or parameters change, both copies have to be edited in step, and the tests read worse because setup hides what is being checked. The wallet should be opened on its cash coupon tab in one shared place, with the tests' behaviour unchanged.

Today two test methods in UserJobsTest copy the same lines. One is the cash coupon row test and the other is the one that adds a recharge coupon. Each builds a Robolectric Activity as caller, puts "couponType" → "2" into a HashMap, calls UrlRouter.startComponent with "ComponentUser" and "coupon_list", and passes shadowOf(caller).getNextStartedActivity() to open(WalletActivity.class, ...). Only what follows differs: which coupon codes each test waits for and asserts. The same tidy-up suits OrderConfirmTest, where the repeated coupon-row binding is becoming a helper too.

I'll move the router call into a private helper that returns the WalletActivity and declares throws Exception, probably because open can throw. Both tests then just take the decor view from the returned wallet. I'm keeping the helper narrow, with the parameters fixed to the cash tab, rather than taking couponType as an argument. No caller needs another tab yet, and a name that says "cash coupon tab" tells the reader more than a bare "2". Nothing about the assertions changes: the recharge test still waits for recharge.code and then checks both recharge.code and cash.code. The existing tests are the check. They should pass exactly as before, which shows the helper opens the same activity with the same extras.